The results screen registers an ad state listener with the ad helper but does not reliably unregister it when the screen is destroyed. A lingering listener can keep the destroyed screen alive and deliver ad callbacks to it. The listener should always be released once the screen goes away.

Today PhoneActivity creates adListener inside a try block during setup. Any exception there is swallowed so the result still shows, which means adListener may stay null. The removals of the listener from AdAppHelper all guard against null. One of them sits in the lifecycle method just above the adListener field. Nothing removes the listener in onDestroy, though. If the screen is torn down without passing through the existing removal points, or the listener is registered again after them, the helper probably keeps a reference to it and, through it, to the activity.

I am adding an onDestroy override that does the same null-checked removeAdStateListener call before super.onDestroy(). The same removal can then run twice on a normal exit, so I still need to check that removing an already-removed listener is harmless in AdAppHelper. I am leaving adListener non-null after removal. Because one comment says the removals check for null, and there are now more than two, its wording has to change. A test should finish the activity and confirm the helper no longer holds the listener, and should also cover the case where setup threw and adListener is null.